Several shared static fields in AppUtils have misleading names. isEnabled, isDebug and cachedString say nothing about what they hold, and getDeviceId2 suggests a second variant that does not exist. Callers are hard to read and easy to misuse. The names should describe what each field actually tracks.

AppUtils keeps global state under names that hide its purpose. isEnabled is the flag MainActivity checks in onResume so the gesture lock screen appears once per foreground session. MainActivity's onStop clears it when the app leaves the foreground. isDebug has nothing to do with debugging: GestureProofActivity sets it when the user is setting a new gesture after forgetting the old one. GesturePwdActivity checks it after a successful set, then routes to MainActivity and clears it. cachedString holds the update APK's download address, which AboutActivity writes and AppUpdateDialog reads. getDeviceId2 returns ANDROID_ID, and no plain getDeviceId sits beside it. The doc comments already explain each field, so the code itself is the thing to fix.

I am renaming rather than wrapping the fields in accessors, because that keeps the change mechanical and leaves behaviour untouched. The new names are gestureLockShown, resettingGesture, updateApkUrl and getDeviceId. Every reference has to follow: MainActivity (including its comments), GestureProofActivity, GesturePwdActivity, AboutActivity, AppUpdateDialog, RegisterActivity, ForgetPassActivity, and the GestureMsgActivityTest setup that resets both flags. stateValue is a vague name too, but I am leaving it for now. The existing gesture tests should still pass without any change in logic.